MultipleMenuActivity opens its "AccountVists" preferences with a bare 0 as the mode, and needs a comment just to explain that this means private mode. The same kind of unexplained literal appears elsewhere in the SDK. The code should say what it means without a comment having to translate it.

Right now MultipleMenuActivity calls getSharedPreferences("AccountVists", 0). A comment above the call explains that mode 0 is MODE_PRIVATE, and the same comment notes that a missing msgRedCount reads as 0 and that the red dot is only made visible when the count is above zero. Passing the named constant MODE_PRIVATE, which Activity inherits from Context, makes the mode explanation unnecessary. It has the same value, so the preferences file and its behaviour stay the same. The rest of the comment still carries information about the default value and the visibility rule, so I keep it and drop only the mode sentence.

The same change belongs wherever a bare number stands in for a framework constant. KFActivity opens the same "AccountVists" file with 0. PermissionManager and HWFBActivity compare SDK_INT against raw numbers, and HWFBActivity uses a raw @TargetApi value. NetActivity reads INVISIBLE through the webView instance instead of View. None of this changes behaviour, so no new test applies. The thing to check is that the red dot still appears when msgRedCount is positive.